The profile screen builds the camera-capture URI through a custom ContentUriProvider wrapper, not the standard AndroidX FileProvider. The wanted outcome is that profile photo capture uses the standard FileProvider, matching the other camera screens, so the custom helper no longer needs maintaining.

ProfileFragment turns mPhotoFile into a content URI with ContentUriProvider.getUriForFile, passing the context, the authority built from the package name plus ".fileprovider", and the file. The result goes into outputFileUri for the camera intent. Any exception is logged. Other camera screens have the same pattern and are moving to androidx.core.content.FileProvider as well: ElScanFragment, FeedbackFragment and PhotoTutorialFragment. So the cleanest fix is to swap the import and the call here in the same way rather than keep a one-off wrapper for this screen.

FileProvider.getUriForFile takes the same three arguments, so the authority string, the null check on mPhotoFile and the try/catch stay as they are. Swapping providers could cause trouble, though. FileProvider throws if the authority is not declared in the manifest or if the file lies outside the configured paths. Those exceptions are only logged here, so I probably need to check that the manifest declares a provider with this authority and that its paths cover the folder mPhotoFile is created in. Once nothing references ContentUriProvider, it can probably be deleted. A test should confirm that for a file in the photo folder the returned URI has the content scheme and the "<package>.fileprovider" authority.